The GUI components still use the old core and util API names, which no longer match the current library. ProgressBar needs to move over like the other widgets. Its titled-action list type, cast helper, path-match types, value-resolution helpers, and the runtime call that supplies the current resolver all use the old names. Until it moves, it is out of step with ScrollView, ScratchCard, TabController and the operation classes, and it will not build once the old names are gone. Behaviour must stay the same: progress still resolves from the "Progress" parameter, and "TitledAction" paths still resolve to the titled-action children.

Today ProgressBarInstance stores its titled actions in an InstanceLists.ValueList. It builds that list by casting, through Casts.cast, the result of getInstanceList("led.gui.TitledAction", "TitledAction"). It resolves the lazily fetched "Progress" param with resolveValue, and it gets its resolver from getRuntime().popParam().getResolver(). getMatchFor returns a PathMatch, and the class imports SimpleMatch from led.util. The library now spells these as LedList.ValueList, FileUtil.cast, resolveInstances, resolveData, getRuntime().getContextStack().getResolver(), and Match/SimpleMatch nested in PathResolver. The sibling widgets are being renamed the same way, so this file has to follow.

I'll treat it as a pure rename. I won't keep adapters or rework the logic. The shape stays as it is: a lazy param fetch, getProgress calling the resolver lookup twice, and a cached titled-action list that getMatchFor walks. The method name popParam suggested a pop on each call. Calling it twice per getter, as getProgress does, only worked if it didn't actually pop, so getContextStack is probably the more honest name. I'll check that getContextStack().getResolver() returns the same resolver popParam did, since getProgress depends on both calls agreeing. I also want to confirm that resolveInstances takes the same type-name and tag arguments as getInstanceList, and returns something that FileUtil.cast can still narrow to an ArrayList.

Beyond this file, any other users of InstanceLists, Casts, led.util.path.PathMatch, resolveValue, resolveText or popParam need the same treatment. The scope-entry calls elsewhere, now beginStackCall and endStackCall, are part of that too. A test should check two things. First, getProgress returns the resolved double for a known "Progress" value. Second, getMatchFor("TitledAction") yields the same children getTitledActions holds, while other fragments still fall through as before.